Voice recordings I send in a chat never get the blue "seen" ticks. My text and image messages switch to seen once the other person has been online since I sent them, but a recording stays on the delivered tick forever. Recordings should show the same seen state as other messages, so senders can tell whether they were heard.

In the "Right_Record" case of onBindViewHolder, the code reads seen2 from data.getSeen() and uses it right away to pick the chat_tick drawable and the tint from seen_color. After that, if seen2 is "1", it parses the peer's online time from getShared(LeftOnline, …) and the message time, and then does nothing with them. The comparison that promotes the state to "2" is missing. Even if it were added there, it would run after the icon is already set. The comment there says the stored state is shown as it is, and that is the bug. The text and image rows apparently promote the state before they pick the icon.

My fix is to move the check above the getIdentifier call and set seen2 to "2" when myOnline >= messageTime. Both the drawable and the tint then use the promoted value. I am keeping the same >= comparison as the other rows, so an online time exactly equal to the message time counts as seen. States other than "1" are left alone. A test should bind a recording row with seen "1" and check it shows the "2" drawable when LeftOnline is at or after the message time, and stays at "1" when it is earlier.